The view models and RxJava observers that feed the credit-card short form, PAN form, profile, product-highlight and document-upload screens publish their results through a LiveData method named `o`. That name is unclear and probably does not match the LiveData API the project builds against, so these classes likely fail to build or behave unpredictably. The screens that observe this data can't be trusted to update. Every place that pushes a value into these LiveData holders should use the standard LiveData API, so results, errors and form-selection models reliably reach observers again.

In this view model, three kinds of places push data into LiveData. The salary-save observer's `onNext` hands the `HashMap` result to `liveData`. The employment-type handler fills a selection model with visibility flags, hints, error messages and salary limits for types "5" and "6" and for the branch before them, and only visibility flags for type "3", then publishes it to `empSelectionChangeModelLiveData`. The existing-card handler sets `showExisting` based on whether the answer matches the "yes" string and publishes to `existingCardSelectionChangeModelMutableLiveData`. Every one of these publishes goes through a method called `o`. I can't tell what that name refers to. It is probably not a member of the LiveData types these fields are declared with, and that is the root of the problem.

The same call appears all over the codebase. It shows up in the other short-form and CR mobile view models, in the PAN form and product-highlight view models, in the Kotlin profile view model, and in the upload, OCR-validate, save-mismatch, submit and document-list observers, including their `onError` paths that build a fallback response carrying `info`. So the fix has to cover every site together. A search for any remaining `.o(` on LiveData is still needed.

The real choice is between `setValue` and `postValue`. `postValue` would work from any thread, but it defers delivery and can merge quick successive values, which would change when the form reacts to a selection. The selection handlers almost certainly run from UI callbacks, and I expect the Rx chains to observe on the main thread, so `setValue` keeps the current synchronous behaviour. The `observeOn` in each subscription still needs a look, because `setValue` throws off the main thread. In the Kotlin observers I'll write `setValue(t)` directly rather than the `value =` property form, so the Java and Kotlin call sites read the same. It's the same call either way.

Nothing else in the logic changes. The branch conditions, limits such as 17000/1000000 and 180000/12000000, and the student branch that leaves hint and limits unset all stay as they are. A test should check that each employment type emits a model with the expected flags and limits, and that the existing-card answer emits `showExisting` true only for "yes". For the observers, a test should check that both success and error paths deliver a value to their LiveData.